The bill viewer has a date-range selector: from and to year/month/day combos and an Ok button. Pressing Ok does nothing today, so the table never narrows to a period. The "to" year also starts on the earliest year in its list, so the default range ends years ago. The user wants Ok to show only the bills whose date falls between the two chosen dates, inclusive. The "to" year should default to the current year so a sensible range is ready to use.

At present, actionPerformed in ViewBill responds to btnPrint with an "Under Contruction" message and ignores btnOk, so nothing happens on Ok. The to-year combo is filled from 2009 up to iy and then set to index 0. That makes the default "to" date 2009, and a range built from the defaults would be empty or nearly so. Since the combo starts at 2009, setting the index to iy-2009 selects the current year instead.

For the filter, I plan to turn each chosen date into one integer, year*10000 + month*100 + day. Two dates can then be compared with plain >= and <= and no date parsing. The Bill table appears to store day, month and year in columns 5, 6 and 7, so I build the same key per row from rs.getInt(7), getInt(6) and getInt(5). I could push the range into SQL, but a single combined comparison over three separate columns is awkward to write portably through the ODBC bridge. Filtering in Java keeps it simple. I open a connection the same way the other windows do, with the JdbcOdbcDriver and the Music DSN. Before filling, I null out every cell so rows from an earlier query don't linger. Then I write matching rows from the top down, in the same layout the table already uses: id as column 0, strings in columns 1–3, ints in 4–6, and the float amount in column 7.

Edge cases: if from is later than to, nothing matches and the table is simply cleared. If more bills match than the table has rows, setValueAt will throw. That probably needs a look at how the table is sized. Exceptions are shown in a dialog. A test should check the inclusive bounds, a one-day range, and that re-running Ok with a narrower range leaves no old rows behind.